In BeanUtil, the paging helper getSubList calls its source-list parameter `set`, and its javadoc says the same. That misleads readers into expecting a Set, when the method takes a List and reads it by index. The parameter name and its doc should make clear it is a list.

getSubList takes a List<T> but names it `set`, and the @param tag repeats that name. It walks indices starting at pageIndex * pageSize and stops before (pageIndex + 1) * pageSize or at the list's size, whichever comes first. It copies each element into a new ArrayList. Reading `set.get(i)` suggests the wrong collection type. Since the code relies on positional access, the name should say "list". I'm renaming the parameter to `sourceList` rather than `list`, because `list` is already the local result variable and reusing that name would cause a clash.

This is purely a rename. The loop bounds, the behaviour past the end of the list, and the return value stay the same. Java callers pass arguments by position, so no call sites need updating. The only other edits are the two uses inside the loop and the javadoc tag, which must keep matching the parameter. Existing tests of the paging results should pass unchanged.